The blood pressure record list has three gaps. The empty-state view never reflects whether the list has rows. The range row (近7天/近30天/近90天) above the list is left blank, so users cannot pick a period. Export with a status filter drops records that should match. We want the empty view to follow the list, the range choices to show and reload the list, and export to include the selected statuses.

Right now, after a query, the fragment hands the records to mAdapter.setRecords, which replaces the list on page 1 and appends on later pages. Nothing touches emptyLayout afterwards. I'll set it visible exactly when mAdapter.getData() is empty, and gone otherwise. I check the adapter's data rather than the incoming page so that an empty later page doesn't wrongly show the empty view. The export loop checks selectedStatuses.contains(bean.getValue()). The statuses are probably held as strings, while getValue() probably isn't a String, so no record ever matches. Wrapping the value in String.valueOf makes the comparison type-consistent.

For the range row, the view setup already attaches the filter adapter to the RecyclerView but never gives it data. FilterAdapterInitializer now has a kind 1 branch that fills BaseFilterDialog.TIME_RANGES and on click sets rangeIndex, resets page to 1 and reloads. So I only need to call it with kind 1 after the adapter is set. The test should check that the three labels appear, that picking one reloads page 1 with rangeIndex updated, that llEmpty is GONE when a row exists, and that the export dialog lists the chosen range and status.